Image loading in the live-class card, and across several other screens, goes through a terse, opaque loader API: calls like v.H(context).v(url).w(...).e(...).l(view). Nobody can tell what these calls do. I want the readable image-library API used instead, with the same behaviour, so the code can be maintained and reviewed.

In ZYLiveActiveFragment, when getCoverImageUrl() returns a non-empty string, the cover is loaded with v.H(context).v(covUrl).w(R.drawable.live_avtive_bg).e(R.drawable.live_avtive_bg).l(liveBgImg). The call pattern matches Picasso's builder: with, load, placeholder, error, into. Other screens that switch to Picasso use the same mapping, so I'll express this one as Picasso.with(context).load(covUrl).placeholder(...).error(...).into(liveBgImg) and swap the d.i.a.v import for com.squareup.picasso.Picasso.

Behaviour must not change. An empty URL still skips loading and leaves the existing background in place. live_avtive_bg still serves as both the placeholder and the error image. I'm not wrapping the loader in a helper, because the other call sites use Picasso directly and this one should match them. The project build needs to resolve the Picasso dependency, which still needs a check. A test should pin two things: a non-empty URL sets the placeholder and the fallback to live_avtive_bg, and an empty URL makes no load call.